The CSV loader carries dead and redundant code that draws compiler and IDE warnings and makes the code harder to read. One example is a local in loader initialization that is never used. Another is a list that is allocated and then overwritten at once. A third is a needless toString() on an enum name. The wanted outcome is a cleaner class that behaves the same, as part of a wider warning cleanup.

Three spots in CsvFSDataLoader are noise. In initializeLoader, a FSNodeLoadConfig local is read from the request but never used, and the method only calls initializeLoaderNotificationContext. In the column-analysis path, refdataForDataType is set to a fresh ArrayList and then replaced straight away by the result of arrangeCellValuesForDataTypeDefinition, so that first allocation is wasted. In the status JSON, status.name() already returns a String, so calling toString() on it adds nothing. I will drop the unused local, declare the list and assign it in one statement, and pass status.name() directly. None of this changes behaviour.

One detail is worth checking. getNodeLoadConfig() is probably a plain getter. If it has side effects, removing the call would matter, so I will take a quick look. Once the local is gone, the FSNodeLoadConfig import may also be unused in this file, which needs a check. The same kind of cleanup is happening in other classes, so this file should follow suit.

No new test is needed. The existing loader tests should still pass: the status object should keep the same "status" value, and data-type inference should return the same result for a sample CSV, with and without a header.